The file actions pass bare integers such as 3 and 7 as panel and project event types. A reader cannot tell which event is meant, and a renumbering would break them without warning. These calls should use the named event constants, and behaviour should stay exactly the same.

CloseAllProjectsAction notifies its TmoleXMainFileMenu parent with firePanelChanged(this, 3) once the project list is empty. Nothing at the call site says that 3 means "show the new-project dialog". The same problem appears in nearby actions. NewProjectAction passes 7, CloseCurrentJobAction passes 3 to fireProjectEvent, and the projectChanged handlers compare pe.getType() against 11, 15, 5 and 10. The two 3s belong to different event types, which makes the bare numbers more confusing. I plan to replace each literal with the matching constant: PanelEvent.DISPLAY_NEW_DIALOG here and CbProjectEvent.PROJECT_ACTIVATED in the job action. That needs a new import of de.zenrinia.tmolex.panels.event.PanelEvent in this file.

The point is readability, so each constant has to carry the same value as the literal it replaces. I still need to confirm that DISPLAY_NEW_DIALOG equals 3 in PanelEvent. The guard conditions stay as they are: the empty-list check and the instanceof TmoleXMainFileMenu test. A test should check that closing all projects fires exactly one panel event of type DISPLAY_NEW_DIALOG, and only when the parent is a TmoleXMainFileMenu.